The topology driver breaks on a chassis whose class name is null. Listing the whole network, for example with "-n ALL", fails with a NullPointerException instead of reporting such a host. The z/OS directory filter is also wrong in two ways. Once one chassis in a query is marked as in the directory, every later chassis in that query is marked too. And in a single-entity report, layer 3 partners get connected a second time as if they were layer 2 partners. We need null class names to count as "not zOS", each chassis judged on its own, and each partner connected once.

The directory flag `inDirYes` is set by two checks in `GetAllChassisDB` and in a second chassis loop further down the file. The first check looks for nwType of ALL or SUBNET. The second requires nwType ZOS and a chassisClassName of ZOS. Both checks use the non-short-circuit operators `|` and `&`, so both sides always run. On the ZOS line that means `chassisClassName.equalsIgnoreCase("ZOS")` runs for every row, and with nwType ALL too. A row with no class name throws a NullPointerException at that point, whatever the nwType is. That is why an ALL run fails on a chassis that has no class.

My fix is `&&` with the constant on the left: `"ZOS".equalsIgnoreCase(chassisClassName)`. Either change alone would be enough for the ALL case. Together, the null is also handled when nwType really is ZOS: it returns false and does not throw, and a chassis with no class name is not zOS. The ALL/SUBNET line calls only methods on nwType, so it is not part of this failure, and I will leave it as it is. I will apply the same fix in both methods, because the second loop copies the rules of `GetAllChassisDB`.

In the second loop, `Boolean inDirYes = false` is declared before the `while (rs.next())` loop and never reset. After the first row that sets it, every later row passes true to `addSystem`. I will move the declaration inside the loop so each row starts at false. I could instead add an else branch that assigns false, but a fresh variable per row makes it impossible to carry over. I have not checked whether `GetAllChassisDB` has the same problem, so I still need to look at where its flag is declared.

The partner merge has a related aliasing bug. `mergedList = layer2Partners` does not copy the set, so `mergedList.addAll(layer3Partners)` changes layer2Partners too. The layer 2 loop later walks layer2Partners, finds the layer 3 partners in it, and connects them a second time. Copying with `new HashSet<Integer>(layer2Partners)` keeps the merged set for the host search and leaves the layer 2 set as it was. I could build the IN clause from both sets separately, but the copy is the smaller change and keeps the query code the same.

The tests should use a chassis with no class name, say host 104. First, an ALL run must finish and list "Host NCIMID=104" next to the existing router and z/OS entries. Second, a zos report on router 101 must show only the z/OS partner 103 in the directory section, before "END OF DIRECTORY", and must not show 104. That pins down both the null handling and the flag not carrying over from one row to the next. The existing subnet and missing-entity assertions should keep passing unchanged.